In the admin stock screen, the search button does nothing useful once the search row is open. Pressing it again just closes the row and wipes what was typed, so an admin cannot run a search on their text. Once the row is open, the button should search the typed text and, for a barcode that matches nothing, offer a web search. Closing the row stays with the cancel button.

Right now the imgSearch click listener is a toggle. When the row is closed it calls openSearchView. When the row is open it cleans the screen, clears edtSearch, rebuilds the sliding view, and on screens under 9 inches collapses an expanded or anchored panel. imageCancel already starts with the same not-open check and probably does the closing the same way. The only thing I'm changing in imgSearch is its open state, so it searches instead of closing. The search logic and the web-search offer for an unknown barcode are more than an inline lambda should carry, so I'll move them into a separate click-listener class that takes the fragment. That class will need access to the fragment's state and helpers, which may mean widening the visibility of some members.

One thing depends on the old toggle. The root view's touch listener calls imgSearch.performClick() when search is open and edtSearch is disabled, which is how it closes the row. Under the new behaviour that call would start a search, so it has to call imageCancel.performClick() instead. Tests should check three things: the first press opens the row, a press with text in the open row runs the search and keeps the row open, and an unknown barcode brings up the web-search offer.